The dictionary download handler and the update check still declare their callback headers with an unclear type name from an imported package. They should use the real HTTP client header type, so that they override the async-http handler methods properly and keep compiling against the library.

DictFileHandler extends FileAsyncHttpResponseHandler and overrides onFailure and onSuccess. Both take an array of e_2 from a.a.a.a as the headers parameter. The names are unclear, and the overrides only match the parent's methods if the parent declares the same type. The library's handlers use cz.msebera.android.httpclient.Header, so I switch the import and both signatures to Header[]. That way @Override checks against the real signatures. I won't add extra overloads or adapters. The method bodies don't read the headers: failure deletes a partial file, and success computes an MD5 of the file. So nothing else in this class needs to change.

The same swap has to happen everywhere the old type appears. In ImeUpdateCheck that means the JsonHttpResponseHandler callbacks, plus the client call a(...), which becomes get(...). Other handlers probably need a look as well. A test should confirm the downloaded file's MD5 is still checked on success and the partial file is still deleted on failure.